The patch tool screen does not work end to end. After a patch stroke is composed, the finished bitmap reaches the screen's result handler and stops there, so the edited photo never goes back to the main editor or onward to the save screen. The screen is also still written against an older mend callback and older history accessors, while the mend engine has moved on. The patch tool should hand its result back the way the other visual tools do. It should stay in step with the current mend listener, so that undo/redo state, stroke start and save notifications still reach it.

PatchActivity implements MendCallback and receives onUndo, onRedo, onBitmapUpdated, onPaintStart, setPreviewState and onReset. When a bitmap comes back, onBitmapUpdated forwards it to the private onResult. But onResult has an empty body, so the patched photo is thrown away. This is the core bug. Nothing calls returnResult, which DoubleActivity's showResult is also being switched over to. My reading of the other tests is that returnResult sends the bitmap to the editor session, or to the save screen when the tool was opened from a picker. I should check this in BaseActivity.

The mend engine now talks through MendEditListener in the listener package. I need to move the class onto that interface and rename the overrides to match. onUndo becomes onComposeStart, which stays empty. onBitmapUpdated becomes onComposeResult and still calls onResult. onPaintStart becomes onMendStart and keeps setting patchFlag and recycling the earlier mask. setPreviewState becomes onUndoRedoChanged and still passes redoable then undoable to mendView.setUndoRedoEnabled in that order. onReset becomes onSaved and still clears the view mask and recycles the maskEditor mask. The listener probably has no redo method. So I keep onRedo as a plain public method and drop its @Override, because leaving the annotation on would stop compilation. I still need to check the interface itself to confirm the exact method set.

MendHistory also no longer offers getBitmap, and getCurrentBitmap is the accessor to use. The mask tab switch reads from it twice: once as the fallback when mendView.getTmpBitmap() is null, and once as the base handed to maskEditor.setBitmaps. applyMask reads the base bitmap for its pixel blend through it too. All three move to getCurrentBitmap. The null-preview fallback stays as it is, so the mask tab still opens before any preview exists.

I could have written a small adapter from the old callback onto the new listener. That would leave two names for the same events, though, and the sibling screens are moving straight onto the renamed packages too. Examples are AnimationAdapter moving to module.senior.anim, ModelPanel's renamed color listener, and CutoutActivity's imports. A direct migration keeps everything consistent.

For testing, the shared VisualEditDriver opens tool screens as the editor and as pickers would. A patch test should follow BlendActivityTest. It should load a checker photo into the session and draw a stroke with the driver's touch helpers. Then it confirms, waits for the activity to finish, and checks that the session bitmap has the original size and has changed inside the stroke region. A second case opens the screen from a picker. It should expect EditSaveActivity as the next started intent, with ImageSaver holding the patched bitmap. That pins down that onResult really delivers the result.